The file route handlers reach the session manager through different accessor forms: sessionManager(), sessionService(), sessionStore. Several handlers also rely on file DTOs without importing them. The handlers should compile against one consistent ServiceRegistry accessor, with the ownership checks unchanged.

The rename handler's ownership check calls ServiceRegistry.sessionManager() as a function. The registry now exposes sessionManager as a property, so this call site no longer lines up. It also uses FileOperationResponse and FileRenameRequest without importing them from io.soltemex.server.dto.session, so they probably won't resolve. Sibling handlers (create, write, list, copy, history, the message handler) have the same drift, including platformStore() and auditLog(). I am aligning all of them on the property form rather than adding function shims to the registry. Shims would leave two spellings for the same lookup.

The check's behaviour has to stay exactly as it is: a non-owner gets 403 with FORBIDDEN and "Not session owner", and that happens before any sandbox lookup, so the 404 path stays hidden. A test should pin that non-owners get 403 from rename even when the session or sandbox does not exist. Owners should still reach the rename logic.